Many fragments talk to the event bus through single-letter methods (h, o, t, q), so nobody can tell at a glance what registration, unregistration or sticky cleanup is happening. Switch these to clearly named event bus calls, without changing when fragments subscribe or which sticky events are cleared.

Right now this fragment's onStart calls eventBus.o(this) only if eventBus.h(this) is false, and onStop calls eventBus.t(this) only if h(this) is true. In the retry path, eventBus.q(StoreLocatorLandingModel.class) runs before eventBus.m posts the screen-switcher event and the back stack is popped. From usage, these names appear to be isRegistered, register, unregister and removeStickyEvent, but the names themselves say nothing. I will call the named methods of org.greenrobot.eventbus.EventBus directly rather than wrap them in a helper, so each fragment reads like ordinary EventBus code. The m call stays as it is for now and still needs a look.

The same swap applies to the other fragments, Java and Kotlin, and the order of the calls stays the same. Where an injected field is typed ww.c_2, as in BussProductsLandingFragment, it has to become EventBus. Other injection sites and the binding that provides the bus probably need checking too. A test should run start/stop cycles and check that the fragment registers once and that onStop does nothing when it is not registered. It should also check that the sticky StoreLocatorLandingModel is removed before the switch event is posted, so it is not delivered again.